The analytics calls in the dynamic list small-image adapter still use the old ReportManager builder style (addParam plus getReportDao2), while other screens use a different style. Topic-square and topic-detail click reports should go through the one report-builder API the rest of the app uses, so tracking behaves consistently.

Right now the two topic click handlers in DynamicListSmallImgAdapter build a report with ReportManager.create("5.2") and create("5.1"). The second one attaches topicId through addParam, and both finish with getReportDao2(). Other callers are being moved onto a single builder vocabulary: add(key, value) to attach a parameter and submit() to send. Examples are DynamicListBigImgAdapter, DynamicListSmallImgFragment and RecommendFragment, which use put/report, addParam/report or addParam/getReportDao2 today. This adapter is one more caller on an old form, so I bring it into line rather than keep a shim for getReportDao2.

The event ids, the topicId key and the ARouter navigation before each report stay exactly as they are. Only the builder calls change, so the payload should not change either. I still need to search the rest of the project for remaining getReportDao2, addParam, put or report callers so nothing breaks at compile time. A test should check that tapping the topic-more control sends event "5.2" with no params, and that tapping a topic sends "5.1" carrying its topicId.